Publications written in the rich-text editor do not go out the way other messages do. The editor's screen builds and sends the publication itself, so the message it is replying to is dropped, and it skips the session's common sending path that text, contact and payment messages use. A publication should be sent like any other message, with the reply kept. Group room calls, including pinning a group message, should go through the session's connection object directly, now that the separate group-calls repository is being retired.

Right now the markdown view model wraps PublicationSubscribe in a Completable on its own and never uses the replyMsg it receives. Every other message kind here, such as sendContactMessage and sendPaymentMessage, goes through send(uid, replyId, ...), which takes the reply id. Publications skip that, which is why replies get lost. The fix belongs next to the other senders: a session extension that takes the room, the PublicationContent and the reply id and passes PublicationSubscribe to send, the same way the contact message does. The view model then calls that extension and no longer needs its own Completable import. Patching the view model alone to pass the reply id would keep a second send path, and I want a single one.

In the same file sendReply, which pins a group's text and removes the pin on empty text, still goes through todusXmpp.chatRepository.setPinnedMessage. The group-calls accessor is being dropped elsewhere, so this call moves to todusXmpp.updateUserStatus. That name is unclear for a pin, so I still need to check that it really sets the room's pinned message, empty text included. While I am here, getRoomStatus spells out kotlinx.coroutines.runBlocking in full. I am shortening it to runBlocking, which needs the import to be present in this file. I will check that.

A test should show that a publication sent with a reply id carries that id, and one sent with a null reply id still goes out. Another should show that pinning and unpinning still reach the server as before, and that the room status still returns the affiliated count and the link.